The theme store API is fragile in a few places. When a theme item in the server response has no name, building the theme object fails, and in the detail lookup a failure partway through still returns a half-filled theme object, not a clear "no result". The author theme list also ignores the page size the caller asks for and always requests a fixed count. Missing names should not break parsing, a failed detail parse should return nothing, and the author list should honor the caller's page size.

In the theme detail parsing, the code reads the "name" value from the XML item node with a null default and immediately calls replace on it to turn "&#183;" into a dash. If the node has no name, that is a NullPointerException. In the detail method the exception is caught and printed, but the theme object created earlier is still returned, with some fields set and the rest empty. Callers probably check for null to detect failure, so they would treat that partial object as valid. parseThemeSummary has the same null-then-replace pattern and no catch of its own shown, so one nameless item could break a whole list parse.

I will change the default for "name" to an empty string in both places, so replace always has a string to work on and a missing name becomes an empty one. I prefer this to adding null checks around each call because it keeps the existing one-line style. In the detail method's catch block I will also set theme to null, so any other parse failure gives the caller a clear null and not a partial object. Callers of the detail method should be checked to make sure they handle null, though they probably already do for the not-found case.

getAuthorThemeList takes a pageSize argument but formats the URL with a hard-coded 3. I will pass pageSize, which matches how the parameter is named and used. Any caller that depended on getting exactly 3 items needs a look. Tests should cover an item with no name parsing to an empty name, a malformed detail response returning null, and the author URL carrying the requested page size.